The landing presenter, like many other presenters, declares its disposables holder and injection annotation with unclear short names (wv.b_2, lw.a_2) and calls an opaque e() on destroy. Readers can't tell what it does. It should use the standard RxJava and javax.inject types by their real names.

LandingPresenter currently keeps a field of type b_2, imported from wv, and builds it inline. destroy() calls e() on it. The no-arg constructor carries @lw.a_2. From how they are used, b_2 is probably RxJava's CompositeDisposable, e() its clear(), and a_2 the JSR-330 @Inject that the dependency graph relies on. I plan to name them that way: the import and field become io.reactivex.disposables.CompositeDisposable, the constructor gets a fully qualified @javax.inject.Inject, and destroy() calls clear().

I am choosing clear() over dispose() because clear() keeps the container usable if the presenter adds subscriptions after destroy, which matches what e() probably did. dispose() would immediately dispose any later additions. The same substitution has to happen in every presenter that uses these names, and the rest of LandingPresenter stays as it is. A test should check two things: the presenter still builds through the injector, and destroy() disposes anything held while leaving the holder able to accept new disposables.